The preferences store methods carry an unexplained "2" suffix: putString2, putLong2, putInt2, putBoolean2 and remove2. Callers such as the market update check read awkwardly because of it, and it suggests a second variant that does not exist. The writers and the remove method should go back to their plain names, and every call site should use those names. Stored keys and stored values stay the same.

VallarelPreferences implements PreferencesStore and overrides the writers under suffixed names. Each one just calls apply() on an edit of the underlying preferences, so the suffix adds nothing. In MarketService the update-offer logic writes "market.version.skip.limit" through putString2. That happens in four places: when the value is empty, when it is malformed, when it belongs to another version, and when the counter is decremented. After a successful check it writes "market.version.check.timestamp" through putLong2. I am only renaming. The keys, the ":3" reset and the decrement logic stay as they are. Keeping the suffixed names as deprecated aliases would leave two names for each operation, so I drop them outright.

Because these methods carry @Override, the PreferencesStore interface has to be renamed too. Any other implementation, such as a fake used in tests, and any other caller need updating, and I still need to search the project for leftover remove2, putInt2 and putBoolean2 calls. putObject and saveRootObject call putString internally and get the new name. A test should confirm that the skip-limit string is still written and decremented under the same key, and that the timestamp is still stored after a successful check.